The developer test category screen still sits on the old page base class and its old navigator contract, while the other in-app pages have moved to the shared ActivityProxy page base. Because of this, the test screen can't be hosted the same way as the other pages, and hosts written against the current navigator type can't drive it. The category list needs to work as an ordinary page under the current base. Tapping an entry should still open the dev page, test page or UI-standard page through the host. It should still do nothing when the host doesn't support those actions.

Today TestCategoryFragment extends app.base.BaseFragment. Its TestNavigator interface extends ActivityProxy.Navigator, imported from app.page. The static getNavigator accessor returns the fragment's navigator field as that type. Each click listener builds a key from the listener and the view, and bails out if ClickThrottle reports the key throttled within 500L. It then fetches the navigator, nulls it when the host isn't a TestNavigator, and calls the matching open method. The problem is that the page types have moved on. The sibling fragments (MoreFragment, ManualHostFragment, CoursewareFragment, BaseWebFragment) now extend app.activity.ActivityProxy directly. Hosts place pages with fragmentAssist calls that take an ActivityProxy, and a host activity implementing TestNavigator would hand this fragment to showFragment. A fragment on the old base and an interface on the old Navigator don't fit that.

I'll make the fragment extend app.activity.ActivityProxy and have TestNavigator extend ActivityProxy.PageNavigator. The return type of getNavigator and the local navigator variables in all three listeners change to match. I could instead re-parent onto app.ui.base.BaseFragment, which itself now extends ActivityProxy. But that class brings networking and request-timing concerns this screen doesn't use, and the sibling pages go straight to ActivityProxy, so I'll follow them. I still need to confirm that ActivityProxy exposes a navigator field typed as PageNavigator that getNavigator can read. If it doesn't, the accessor won't compile.

The behaviour should otherwise stay put. The throttle key and the 500L window are unchanged. The instanceof guard still means a host that doesn't implement TestNavigator gets no navigation and no exception. A test should pin three things. A host implementing TestNavigator receives openDevPage, openTestPage and openUiStandardPage from the matching items. A host without the interface sees no call and no crash. A second tap inside the throttle window is ignored.